SmartRepository's constructor parameters and data accessors are changing names, and GarageVehicleRepository is now out of step with them. Its constructor call and its exposed garage-vehicle list streams need to match the new API. Otherwise the project won't build, and the repository would expose nothing to its consumers.

Today GarageVehicleRepository builds its SmartRepository in init with the named arguments cacheLoader, getNetworkData, computationScheduler and databaseUpdateNotifier. It reads smartRepo.observableData and smartRepo.observableDataNoErrors as properties. SmartRepository is being reshaped. The parameters become initialCacheLoader, networkRefresher, scheduler and databaseChangeNotifier, and the streams become getObservableData() and getObservableDataNoErrors(). NvoRepository moves to the same names, having used networkProvider and databaseScheduler before, so the shared class is clearly being unified. Any call site still using the old names stops compiling.

I'm keeping the same callbacks: this::cacheLoader, this::getNetworkVehicleProfile and this::databaseUpdateNotifier. I'm also keeping the computation scheduler, so behaviour should stay the same and only the binding changes. I'll keep named arguments rather than switch to positional ones. That way the wiring stays clear if the parameter order is different. The resetProvider call to forceUpdate(listOf()) stays as it is, and I'll need to confirm forceUpdate still exists in that form. Other SmartRepository users probably need the same update. A test should check that garageVehicleList emits the cached and then the network-refreshed list, and that garageVehicleListNoErrors still suppresses errors.